In Role_fall, an enemy whose hp has already dropped to 0 can still be hit by the player's shot and counted again before the timer marks it as dying. Kills can get counted twice. A dead enemy should stop taking hits the moment its hp reaches 0.

Right now checkCollision in Role_fall runs its hit test whenever the player's shot state is on and beHurted is false. beHurted is probably set later by the timer. So there is a window where hp is already 0 but beHurted is still false. A shot landing in that window goes through the hit test again and can count the same kill a second time. The doc comment even describes this as the current behaviour. I could try to set beHurted at the moment hp hits 0. But that flag probably also drives the death timing, so I would rather not change when it gets set. Adding hp > 0 to the entry condition closes the window directly and leaves the death sequence alone.

The same guard goes into the other role classes, Role_spy, Role_hostages, Role_stand and Role_standOnly, so every enemy type behaves the same way. The doc comments need rewording to match. A test should bring an enemy to hp 0 while beHurted is still false, fire again, and check that neither hp nor the kill count changes.